The suspect flow labels its terminal state "Completed". That state is reached when a user update arrives or when loading fails, and the screen then shows a contact-support block. The name misleads readers into thinking the check succeeded. It should be renamed to say the suspect is on hold.

Today `SuggestionsUseCase` maps `UserEvent.UserUpdatedEvent` to `SuspectState.Completed`. It also emits `Completed` from `catch` whenever the combined question/state flow or its mapping throws. On the screen, `Completed` renders `SupportBlock`, which asks the user to contact support. So the state really means "stopped, needs support", not "finished successfully". That mismatch makes the error path look like a success. I rename it to `OnHold` rather than adding a separate error state. Both the update path and the failure path lead to the same support UI, and splitting them would change behaviour that a rename should leave alone.

The rename has to touch the sealed interface, both emit sites in the use case, the KDoc that names the single emitted value, and the `when` branch in `SuspectScreen`. Any other `when` over `SuspectState` probably needs updating too, so I'll search for remaining references. A test should pin down two things. A thrown exception from either source yields exactly one `OnHold`. `UserUpdatedEvent` maps to `OnHold`.